On a person's detail page, taking photos out of the person behaves badly. A plain removal fires a sync that treats the photos as deleted, so they seem to vanish from the library timeline too. Moving selected photos to a new person leaves them on the page, leaves select mode and the bottom bar up, and keeps the photo count stale. Photos taken out of a person should leave only that page, with a success tip. The page should then leave selecting and show the right count.

Today, when removing photos from a person succeeds, the view model emits the photo ids as longs on `removeResult` so the page can drop them. `createPerson` builds the new person from the ids and renames it, but never tells the page those ids left. The page's `RemoveFromPersonCollector` already shows the tip, drops the photos from the grid and emits a follow-up sync. That sync is `SyncActionType.Delete`, which is wrong, because the photos stay in the library and only their people change. I'll switch it to `RefreshFace`.

I want both paths to feed one place, so I'll add a `removedFromPerson` flow of int ids to `personState`. Remove emits on it instead of `removeResult`, and `createPerson` emits on it once the person is created. The activity collects it with `RemoveFromPersonCollector`. On create success, the page also reloads the person detail, exits select mode and clears the bottom bar. Tests should check that after a removal the tip shows, the page drops the photo and the timeline still has it. They should also check that after moving a photo to a new person the page drops it, the bar goes and the count reads 1.